The shape picker in the brush screen still uses the old names from the photo editor library. Those names are TextLayerState, ArrowShape, ShapeType.CIRCLE and SQUARE, and the brushDrawingView field. The library now exposes a DrawingView through photoEditor.drawingView, so this listener no longer matches it. Selecting oval, rectangle, line, arrow or freehand brush should keep working against the current library API, the same as before.

Today ShapeSpinnerListener maps spinner positions to shapes. Position 1 gives CIRCLE, 2 gives SQUARE, 3 gives LINE and 4 gives a new ArrowShape, and any other position falls back to BRUSH. It then turns on brush drawing mode and passes the builder to photoEditor.brushDrawingView, which is typed as TextLayerState. The library's names have moved. The drawing layer is now DrawingView, reached as photoEditor.drawingView. The shape constants are OVAL and RECTANGLE, and the arrow is the nested ShapeType.Arrow. Because of this the old references probably no longer resolve. I'm renaming rather than adding a compatibility shim, because sibling classes such as BrushClickListener, TextStickerInputListener and DispatchLambda are moving to the same names. Keeping aliases would only leave two vocabularies side by side.

The position mapping, the default branch, the setBrushDrawingMode(true) call and the null check on the drawing layer all stay as they are. Only the types and identifiers change. A null drawingView still skips setCurrentShapeBuilder quietly. The ArrowShape and TextLayerState imports go, and DrawingView comes in. I should check the other untouched call sites for leftover old names. A test should pin each spinner position to the expected ShapeType value. It should also check that the builder reaches drawingView when that field is set and that nothing is thrown when it is null.